The guitar tuner bridge has fallen out of step with the code around it. It still refers to a pitch-detection dispatcher type and a sampling callback class that the tuner no longer uses. It holds its activity under a generic base type instead of MainActivity. Its null checks pass the parameter name and the value in the opposite order from the convention the rest of the app now follows. The tuner should build against the current pitch tracker and helpers again. Starting, stopping and playing reference notes must work as before, and a null argument must fail with the right name.

Today the tuner bridge keeps its recorder as a pitch.detect.AudioDispatcher. When start runs with the record permission granted, it adds the ConfigHolder to that dispatcher's audioProcessors and logs through AudioDispatcher.LOG. The stop path does the reverse: it stops the dispatcher, removes the holder from audioProcessors and logs the removal, all inside a try that only swallows IllegalStateException. The callback handed to the ConfigHolder is an O0.SampleCallback built with the bridge and the tag 25. The activity field is typed n3.d_2, so start passes a context of that type to the permission check.

The pitch detection this bridge works with is now pitch.detect.PitchTracker. It keeps its registered processors in a listeners collection and logs through a static logger. The merged callback class in O0 is b_2, which carries only the target and the tag. PitchTracker probably reads the bridge back from that target, so the bridge only has to construct it with itself and 25. I am retyping recorder and the three local aliases in start and stop to PitchTracker, and switching add and remove to listeners and the log calls to logger. The log message text stays exactly as it is.

The null checks are the part that matters most for behaviour. The bridge calls W3.Intrinsics.e with the name string first and the value second, and calls d the same way for the sound pool value. The neighbouring BeatPlaybackHandler is being moved to value-first, name-second for its W3.h_2.e calls. That suggests the helper takes the object to check first. With the current order, the helper probably checks the string literal, which is never null, so a null activity or call slips through, and the error would name the wrong thing. I am flipping every call here: the constructor's activity check, onMethodCall's call check, and both getValue(...) checks around soundPoolLazy. I am not wrapping them in anything new. The helper is the shared convention, so matching its order is better than adding local if-null throws.

Typing activity as MainActivity matches how the constructor already receives it, and it matches BeatPlaybackHandler's context field. The permission check in start and the SoundPool load call then receive a MainActivity. Since MainActivity is the actual object, this should be fine, but the signature of K2.b_2.g still needs a look to confirm it accepts it. The lazy holder for the sound pool now takes a second argument. I pass null, which is probably the lock object, with null meaning the holder synchronises on itself. The L3.e_2 constructor should be checked before I rely on that.

The edge cases stay as they are. If recorder is null, nothing is added or stopped. If processor is null, nothing is removed. An IllegalStateException during shutdown is still ignored, and the thread interruption and field resets after it still run. The playback path keeps its rule: play at once if the sound id is in loadedSounds, otherwise remember only the latest pending key. Other callers of the old dispatcher type, the old callback class, or the name-first helper order elsewhere in the project need the same treatment. I will search for them rather than assume this file is the last one.

A test should pin down four things. After start with permission granted, the holder is present in the tracker's listeners. After stop, it is gone, and recorder and running are reset even when stop throws IllegalStateException. Constructing the bridge with a null activity, or calling onMethodCall with a null call, should fail and name "activity" or "call". Playing an already loaded note should call SoundPool.play with the stored id, full volume and rate 1.0.